The bottom bar edit view, which toggles selection mode in the toolbar, is typed against a class whose name is unclear (a_2), and it calls single-letter methods on it (w, s, u). Nobody can tell what these calls do to the toolbar without digging, and the code is fragile against the support library. It should be written against the standard AppCompat action bar API, so the behaviour of entering and leaving selection mode can be read and maintained.

The view keeps a reference passed in through setActionBarState, along with the menu button and listener. setSelectionMode does nothing when that reference is null. Otherwise it calls w(null), then, when active, s(true) and u(drawable), where the drawable comes from buildLabelDrawable and reads "select all" or "deselect all" depending on allSelected. When inactive, it casts the context to SosActivity and calls enableHomeNavigation. From the way they are used, these calls match the AppCompat ActionBar's setCustomView, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, so I am retyping the field and the setActionBarState parameter as androidx.appcompat.app.ActionBar and using those names.

I am keeping the field name actionMode even though it now holds an ActionBar. Renaming it would touch the doc comment for no change in behaviour. I am casting the null argument to View in setCustomView so it is clear which overload is meant. setHomeAsUpIndicator has Drawable and resource-id overloads, so buildLabelDrawable's return type needs a quick check to make sure it resolves to the Drawable one. Whatever calls setActionBarState probably already passes the activity's support action bar, but that caller still needs a look to confirm the type lines up.

The null guard and the SosActivity cast behave as before. A test should confirm three things: the active path turns home-as-up on and sets the select-all label when not everything is selected, it sets the deselect-all label when everything is, and the inactive path reaches enableHomeNavigation. With a null action bar, the call should leave everything untouched.